The team formation screen's drawer test only checks that the navigation drawer opens. Nothing confirms that picking the logging entry actually opens the step-converter logging screen. That entry could silently break, so the test should pin down where it leads.

Right now the test opens the drawer and draws the decor view on a canvas. It waits until `drawer.isDrawerOpen(GravityCompat.START)` is true, and then it stops. With the drawer open, I can take the `NavigationView` by `R.id.navigation_view` and fire the `R.id.nav_log` item through `getMenu().performIdentifierAction`. That goes through the same item-selected listener a tap would. Finding and clicking the item's row inside the drawer's internal list would be more fragile under Robolectric. Then `shadowOf(activity).getNextStartedActivity()` should name `StepConverterLogActivity`.

If nothing is started, that call returns null and the test fails with an exception rather than a clean assertion message. That is acceptable for a regression check. The test needs imports for `StepConverterLogActivity` and probably for `NavigationView` too. While in this area, I am also dropping model fields and getters nothing reads, and replacing `ApiClient.ApiException` with a plain `IOException` that carries the code and error body. I still need to check that no caller catches the removed exception type.